In RaldeViaPanel, the constructors of NotCheckedSection and FyiSection, and FyiSection's onCheckedChanged, use meaningless parameter and local names such as i, i2, i3, i4, z, z2 and z3. Anyone reading or reviewing the FYI promotion logic has to work out from context what each value means. Give these names that say what they hold: the section and view ids, the checked state, whether FYI is enabled, and whether the promotion should show. Behaviour must stay exactly the same.

Both NotCheckedSection and FyiSection take a ViewHost plus four ints and pass them straight to the superclass constructor. The ints are currently named i through i4, which tells a reader nothing. Their role is probably the section's own id, a title id, a summary id and a row id, in that order. Before I commit to those names, I still need to check the order against the superclass constructor's parameters. In FyiSection.onCheckedChanged, z is the new checked state, z2 is true when getFyiConfiguration returns a non-null config that isEnabled, and z3 starts false and becomes true only when the section is checked, FYI is off, getTradePushAdvOnMtaShownCnt is below 3, and trade push advertising is enabled. The result goes to setVisible.

I will rename these to id, titleId, summaryId, rowId, checked, fyiEnabled and showPromotion. I will not restructure the method. Folding the nested ifs into one boolean expression is tempting, but the existing comments are attached to the counter check and to the final setVisible call, and collapsing them would lose that explanation. A pure rename keeps the comments accurate and makes review trivial.

All the names are parameters or locals, so callers are unaffected. The superclass and callers pass arguments positionally, and the names are invisible to them. The super call just has to forward the renamed parameters in the same order, and the overridden method keeps its signature types. Nothing else in the project should need to change, though a quick search is still worth doing for any reflection or logging on parameter names. Existing tests, if any, should still pass. A test pinning visibility would check four cases: shown for a checked state with FYI off, a count of 0–2 and the feature on; hidden at a count of 3; hidden when FYI is enabled; and hidden when unchecked.